Two tests, the logout test and the teacher jobs test, each build by hand the same push-service broadcast that signals "account logged in elsewhere", and then idle the main looper. This duplicated simulation should live in one place so the tests stay consistent and easy to read.

Today `pushFromAnotherLoginLogsOutAndOffersLogin` in LogoutTest sends an Intent with action "cn.jpush.android.intent.MESSAGE_RECEIVED". The Intent is restricted to the app's package, carries the package name as its category and has an empty JSON "{}" under "cn.jpush.android.EXTRA". The test then idles the main looper so the receiver runs. TeacherJobsTest repeats those same lines from the teacher home activity. If the push contract changes, for example the action, the category or the extra key, both copies need the same edit, and one could be missed.

I'll move the broadcast and the looper idle into a static helper in TestSupport that takes an Activity. That class already holds shared helpers such as `nextStarted`. Both tests will call the helper. LogoutTest then no longer uses Looper directly, so that import can go. The assertions stay as they are: logged-out state, the toast text "帐号已在别处登录了" and the relogin prompt. They keep pinning down that one pushed message, fully processed, logs the user out.